The bar chart on the count screen crashes while drawing when it is handed fewer values than its bar count. barValues defaults to twelve entries, but a week of data has only seven, and the draw loop reads past the end of the array. The chart should draw only the bars it has values for. The count screen's test should also exercise the bar chart, not only the line chart.

In BarChartView, onDraw loops i from 0 to barCount and reads barValues[i] on every pass. The doc comment on barValues already warns that both barValues and barLabels need at least barCount entries. So any caller that sets a shorter values array, such as seven days of a week against the twelve-entry default, gets an index out of bounds. I could require callers to pad the array, or have setData also reset barCount. Instead I'll bound the loop by Math.min(barCount, barValues.length). That keeps the layout math, including gapWidth computed from barCount, unchanged: the missing bars just leave empty slots. Labels still need barCount entries, so I'll reword the comment to keep that requirement and to say that a short values array draws only its own bars.

To pin this down, I'll extend the existing CountFragmentTest case and rename it theChartsDrawAWeekOfValues. After the LineChartView drawing, it takes count.binding.barChart, calls setData with seven values and four labels, lays it out at 700 by 300, and draws it to a bitmap canvas. The test passes if the draw completes without throwing. I still need to check how setData assigns the label array, and whether four labels are enough for the paths onDraw takes.